The first/last-train item for heavy-rail journey results does not build. It relies on a line-code helper and a spoken-time formatter that the project no longer provides, so the screen can't compile. The item should keep working exactly as intended: the right line colour strip for each leg, walking-interchange detection between consecutive stops (including Central and Hong Kong counting as one interchange), and times read aloud correctly by the screen reader. All of this should use what the app already has.

The item calls into LineCodeUtil for three things. It uses it to check whether both ends of a pair are grouped stations, to pick the line colour drawable for a link alias, and to decide whether two consecutive stops form a walking interchange. It also calls AccessibilityUtils.formatSpokenTime when formatting times. None of these resolve now, so the class fails to compile. I want to fix that without adding new helpers, because the project already has equivalents. P2PJP_LineInfo offers isCentralOrHongKong for the grouped-station check and getHRLineColor for the background resource. AccessibilityUtils probably exposes the same formatter as formatTalkbackTime, taking the same argument list, so the call stays identical apart from the name.

For the walk-interchange decision I don't want another external lookup. This class already has its own pair check, probably isInterchangePair. It returns false when src equals dst and true when both stations are Central or Hong Kong, then falls through to a list of pairs that appear in both directions. Routing the next-stop check through that method keeps one source of truth. It also means the grouped-station rule applies there too. The guard for the last index still comes first, so there is no out-of-bounds access on stops.

I should confirm that getHRLineColor returns a drawable resource ID usable with setBackgroundResource, not a colour int. If it returns a colour int, setBackgroundResource would throw a Resources.NotFoundException at runtime instead of drawing the strip. I also need to check that isCentralOrHongKong takes the same station identifiers as the old helper. A test should pin down a few cases: a Central↔Hong Kong pair counts as an interchange, a same-station pair does not, and the final stop never reports one. It should also check that a time like "06:05" formats the same way through the talkback formatter.